The note-pad voice recorder misbehaves when recording is started again quickly, or when a recording is deleted while it is running. A new record thread can start while the previous one is still reading audio, and deleting can leave the background loop running. Also, if the output file for merging segments cannot be opened, merging carries on regardless and fails further on. Starting, resuming and deleting should behave predictably, and a failed open should end the merge cleanly.

Recording runs on a background thread built from mRecordRunnable. Its read loop checks mRecorderState on entry and exits once the state is no longer RECORDING. That is why the start path sets the state to RECORDING before it creates mRecordThread. Two problems come from this. First, mRecorderState and isStoppedByDestroy are written on the UI thread and read on the record thread with no synchronization, so the loop may never see a change. I make both fields volatile. Second, when recording starts again, the old mRecordThread may still be finishing its loop. Overwriting the reference and starting a second thread lets two readers run at once. Before setting the state and making the new thread, I join the previous mRecordThread if it exists. On InterruptedException I only print the stack trace and go on. Joining is simpler than adding locks, and the old loop should already be leaving because the state is no longer RECORDING, though I should confirm that every stop and pause path sets it.

delRecording removes MSG_ADD_AMP from mRecordHandler. It should also set isStoppedByDestroy so the background work knows it was torn down and not simply stopped. Which code reads that flag still needs a check. In the merge routine, a failed FileOutputStream open leaves fos null and the code continues anyway, so I return right after logging. Tests should cover: a quick pause and resume never runs two record threads, delete during recording stops the loop, and an unopenable target file makes the merge return without an exception.